The generated binding classes, starting with ChartItemBinding, type their data binding component parameter as g_2. That name is unclear and hides what the argument is. They should use the readable DataBindingComponent type so the bindings are easier to follow and consistent with the rest of the project.

Both ChartItemBinding constructors take a g_2. The public one forwards it, together with the views that i0_2.o collects from the root into three slots. The private one hands it to SimpleViewBinding2 through super(root, dataBindingComponent). The only problem is the type name; the behaviour is fine. Java has no type alias, and wrapping g_2 in a subclass would only add indirection, so I will use DataBindingComponent directly in the import and in both signatures. I will leave the i0_2.o call, the slot count and the view casts as they are.

This only compiles if the type is renamed everywhere it is referenced. That probably covers SimpleViewBinding2 and the other binding superclasses, plus the sibling bindings such as ChatFragmentBinding, OrderItemBinding and TitleTextBinding, which use the same parameter. I still need to check their signatures. A build, plus inflating the chart item layout to confirm the binding still resolves imageView and textView, should pin this down.